The ride preview feature is still named "TorvaVex" throughout the passenger code. That covers package paths such as torvavex.ui and torvavex.viewmodel, the view model class, its screen-paused call, and the selected-service and service-config properties. The name says nothing about what the feature does, so delivery screens and presenters that depend on it are hard to read and search. Rename the feature to "RidePreview" everywhere, including packages, types, members and the feature R package, so that callers read ridePreview… and behaviour stays exactly as it is today.

This delivery confirmation fragment pulls several things from the torvavex namespace. It imports PeykRequestConfirmation from torvavex.ui and rememberThrottleFirst from app.torvavex.util, and it holds an activity-scoped TorvaVexViewModel from torvavex.viewmodel. Through that model it reports pause and resume by calling torvaVexScreenPaused with true in onPause and false in onResume. When the user requests a ride, it reads isAuthenticationRequired by walking selectedTorvaVexService and then torvaVexService on the delivery view model's current state, falling back to false. The insurance note follows the same path into torvaVexServiceConfig.guide.insuranceNote.

Nothing here is broken at runtime. The problem is the name, which tells a reader nothing about the feature. The underlying packages, classes and members are being renamed to RidePreview in other files, so this file has to follow them or it will not compile. The work is a rename and nothing more. I keep the throttled click handling, the null handling on rideRequestInfo, the false default for authentication, and the paused flag semantics exactly as they are. Only identifiers and import paths change, and the existing comments about the shared preview view model still read correctly.

Typealiases or deprecated forwarding names for the old members would ease the migration. I'm skipping them and renaming fully, because the callers sit in the same project and are being updated together: the other DeliveryConfirmationScreen, DeliveryDetailScreen, and RideRequestPresenter with its ridePreviewNavigator and the feature.ridepreview R package. Leaving shims behind would keep both vocabularies alive. I also rename the local property from torvaVexViewModel to ridePreviewViewModel, so that the field, type and method names agree.

The main risk is a missed reference. There are nested property chains on the delivery state (selectedRidePreviewService, ridePreviewService, ridePreviewServiceConfig) that must match whatever the state class now exposes. The fragment declares its own view model imports, and the other screens import from different package roots: plain viewmodel in DeliveryDetailScreen, and ridepreview.viewmodel here. I need to confirm each one resolves. Koin module declarations, navigation graphs, or XML that name the old classes probably need a look as well, since activityViewModel resolution would fail at runtime rather than at compile time if a definition still points at the old type.

For tests, a clean compile of the module is the main check. Beyond that, a test should pin down the unchanged behaviour. The ride request should still pass isAuthenticationRequired as false when no preview service is selected, and pass the service's value when one is. onPause should call ridePreviewScreenPaused(true) and onResume should call ridePreviewScreenPaused(false) on the shared view model. The insurance note should come through from the service config guide, and be null when any link in the chain is missing.